SessionIdProvider has piled up many duplicate aliases. getUser, currentUser, user and getCurrent read the user; saveCurrentUser, setUser and clear write it; several more return the session id, token or RTC uid. Callers use them inconsistently. Trim it to one accessor per operation so the session API is easy to follow.

Today SessionIdProvider exposes getCurrentUser, saveUser, getSessionId, getToken and getRtcUid. Around them sit thin wrappers that only forward. Among the writers, saveCurrentUser and setUser call saveUser, and clear calls saveUser(null). Among the readers, getUserId, userId, get, getAnchorId and newSessionId all return getSessionId, token returns getToken and uid returns getRtcUid. The name newSessionId is misleading, because it just returns the current id and creates nothing. In this handler, the two branches that reset the on-call status to "0" and then refresh the menu persist the user through saveCurrentUser. I'll drop all the aliases, keep the canonical methods, and repoint every caller.

Here that means calling saveUser instead, which does the same work, so the null check on the user and the menu refresh are unaffected. Elsewhere, the tests that sign out with clear() call saveUser(null). The readers in the view models, BaseActivity, the dialog and the logout paths call getCurrentUser or getSessionId. The remaining files should be searched for any other alias use before removal, or the build breaks. No behaviour changes, so the existing tests plus a clean compile are the check.